The time selector dialog casts its cancel and confirm views to TextView only to attach click listeners, which makes the code depend on those views being TextViews. The dialog should keep working even if the layout changes them to another kind of view.

Right now TimeSelector looks up R.id.tv_cancle and R.id.tv_select on selectorDialog and casts each result to TextView before calling setOnClickListener. That method comes from View, so the cast adds nothing. It ties the code to the layout's choice of widget, though: if either view becomes an ImageView or a layout group, the cast throws ClassCastException when the dialog is set up. I'll drop both casts and call setOnClickListener on the View that findViewById returns. After that, the TextView import is no longer used in this file and can go.

Behaviour stays the same. Cancel still dismisses the dialog, and select still formats selected() with FORMAT in Locale.US and passes the result to handler. A null lookup would still throw, as it does now. A test should check that tapping each button still dismisses the dialog or delivers the formatted time.